The test comments in the payments and bills suites still carry planning labels from when the work was split up. Examples are "D6", "D7", "D16", "Job 40", "Jobs 41 and 42", and a pointer to "census jobs.md 2.9". Someone reading a test today cannot follow these labels, and they tie the code to a planning document that is not part of it. Please rewrite the comments so each one says plainly what its test covers, without any job or section numbers. The tests themselves should not change in any way.

In LegacyPaymentsTest, the class Javadoc describes the older payment screens that nothing in the app opens, and it cites "census jobs.md 2.9". Each test is preceded by a line comment tagged with a code. The card deposit and e-banking deposit tests and the declined-card rules test carry D6. The loan calculator test carries D7. The NEA offline payment test carries D8. The old online recharge test and the CDMA rule test carry D9. The old TV payment test carries D16, and the old product browsing test carries D10. After each tag comes a real description, such as "card deposit through the SCT gateway library" or "loan calculator computes the EMI schedule".

The problem is that the tags only mean something to someone holding the planning list. To anyone else they are noise, and "D6 rules" or "D9 rule" tell a reader nothing. The other test classes follow the same pattern with "Job 40" and "Jobs 39 and 40". So this is a cleanup across several test files, not just this one. The remaining files still need a look for any other stray "Job"/"D" references.

I'll drop the labels but keep the descriptive text, which already says what each test does. Where a tag was part of the sentence, I'll replace it with a short plain noun phrase. "D6 rules" becomes "Card deposit rules", and "D9 rule" becomes "Old recharge rule", since those tests check the rules of those flows. Elsewhere I'll just remove the prefix and capitalise the first word. The class Javadoc loses only its parenthetical reference. "Nothing in the app opens" already explains why the screens are started as the host would start them after sign-in. I considered keeping the labels and adding a legend somewhere, but that keeps the dependency on an outside document. The test names and descriptions stand on their own.

A few points need care. The D16 comment describes the TV chooser flow as "Old TV chooser -> TV payment through the AsyncTask layer (AppFunction.utilityPayment)". That mentions real code, so it stays intact. The same goes for the mentions of AppFunction.rechargeOnline and AppFunction.subProductList, and for the note that the test acts as the browser because a Robolectric WebView loads nothing. Those explain real test mechanics and must survive. The "Card deposit rules" line grows slightly longer. I'll check it still wraps sensibly with its continuation line about the wrong PIN.

In the other files, TvBillTest, TvRegressionTest, InternetTvTest and ElectricityBillTest have class Javadocs that start with "Job 40:", "Job 40,", "Jobs 39 and 40:" or "Jobs 41 and 42:". I'll strip those prefixes the same way, so the descriptions start directly with what the class covers. Only comments change. No test methods, assertions, constants like CARD and CARD_PIN, or imports are touched.

As for testing, nothing in behaviour changes, so no new test is needed. What matters is that the suites still compile and the same tests run with the same results. A final search for the "D" codes, "Job" labels and the census reference in the test sources will confirm none are left.